The filter-result callback still sends the supplements and regional editions it receives to the old hub view model. The title feed now keeps those lists itself, so the callback has to hand its results to the feed's view model. Otherwise the feed never shows them.

FilterResultConsumer holds a HubViewModel. When it receives a Pair, it pushes the first list into newspapersLiveData and the second into sectionsLiveData through the unclear `i` method, then calls runWhenReady with a ReloadNewspapersAction. The feed's state now lives in FeedViewModelImpl. That class exposes newspapersLiveData (supplements) and sectionsLiveData (regional editions) as plain MutableLiveData fields. The consumer therefore has to take that type and use the standard setter.

I use postValue rather than setValue because the filter result probably arrives on a background scheduler, and setValue would throw off the main thread. LoadNewspapersAction gets the same retargeting and postValue treatment. The field and parameter names stay as they are to keep the change small. I still need to check three things: that runWhenReady exists on FeedViewModelImpl, that ReloadNewspapersAction accepts this consumer, and where the consumer is constructed. A test should confirm that a pair ends up in the two LiveData fields in the right order, even when delivered off the main thread.